The instruction-send callback shows its result toasts through `ToastUtils.u`, a name that does not say what it does and does not match the readable `ToastUtils` API used elsewhere. The toasts should go through the library's plainly named short-toast call, keeping the same messages and behaviour.

In `InstructionSendCallback`, three branches end in a toast, all through `ToastUtils.u`. When the inner data code is non-zero, it shows `result`. When the outer code is 0 but there is no data, it shows the `rs10029` resource text with "！" appended. In the failing branch, it shows `resultBean.getResult()`. The name `u` is unclear. Other files import `com.blankj.utilcode.util.ToastUtils`, and that library offers `showShort`. Switching to `showShort` makes the intent readable, and it matches the other cleanups happening alongside, such as the listener and EventBus names.

I keep every message string and every branch condition exactly as it is. The `showResponseDialog` path also stays the same. I still need to check that `u` really showed a short toast, so that the duration does not change. I also need to look for other calls to `u` in the project. A test should confirm that each branch shows the same text it showed before.